The radio player screen calls image loading, the first-run hint, the network check and timestamp formatting through helpers with unclear names and version-specific fields. It also reads and writes members on the recordings fragment, stream-title poller, player service connector, stopwatch counters and preferences using names that the collaborating classes no longer use. The screen needs to compile against the current image-loading and guide-view libraries and the renamed collaborators, and behave as before. Logos still load with the launcher icon as placeholder, the hint still appears once, polling still runs, and timer log lines carry readable dates.

Right now the activity builds its logo requests with the older Glide request builder. It uses a listener typed on String and GlideDrawable, calls an unnamed method `d()`, and assigns the placeholder by writing a bare field `k`. Elsewhere it calls `e_2.a` both to check connectivity and to format `System.currentTimeMillis()` for the timer tick messages, and it builds the tutorial hint from classes under `k.a.a.a.c_2` with fields `g`, `h`, `j` and a call `c()`. None of these names say what they do. The surrounding code has already moved on: the adapter for recordings uses Glide 4 and `DateFormat`, the timer runnable uses `DateFormat`, and the service and notification code use the real ExoPlayer and NotificationCompat types. This activity is left pointing at APIs that no longer line up.

The fix is to express each call in the public API that matches its intent, not to add wrappers around the old names. For Glide 4, I want `RequestBuilder<Drawable>` with a `RequestListener<Drawable>` implementing `onLoadFailed` and `onResourceReady` with a `DataSource`. Both callbacks keep returning false, so Glide still handles failure and sets the drawable itself. `d()` appears to be the crossfade call, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the `k` field becomes `placeholder(R.mipmap.ic_launcher)`. `DiskCacheStrategy.SOURCE` has no Glide 4 counterpart under that name, so I'm using `DATA`, which caches the unmodified source. The recording path keeps `ALL`. The timestamp becomes `DateFormat.format("dd MMM yyyy, HH:mm:ss", ...)`, the same pattern the adapter now uses, so logs and list dates look alike. The connectivity check goes through the project's network utility.

The hint maps onto the GuideView builder. The gravity defaults to `auto` and the dismiss type to `anywhere`, with the existing null fallbacks kept. Title and sizes 14 and 12 are unchanged, and the content text is still set only when `msg` is non-null. The listener is attached and the hint is built and shown. The once-only logic around it stays the same: a negative `tutorial` count is treated as 0.

The remaining edits follow renames in collaborating classes. The fragment now exposes `changeListener` and `playingRecording`. The poller has `timer`, `refreshTask`, `RefreshTask`, `streamUrl` and `metadataReader`, and it is still scheduled at 100 ms and then every 10000 ms after `cancelPolling()`. The service binding is released via `connection`. The connector's static service is `radioService`, with `playUrl` and the `ready` flag, which matches what the service itself declares. The recording path goes through `sendAction`. The counters use `timer.setCountdown`. The tab callbacks implemented here are now `onResult` and `onRadiosFailed`, and the banner call in `onResume` is `showBannerAd`. I still need to check that each of these exists with the same meaning in its class.

Preferences are the edge case I'm least sure of. Switching from `getInt2` to `getInt` for `tutorial` and `radio_timer_pos` only holds if `getInt` returns a value the negative-to-zero clamp still handles when the key is missing. `stopPlayback` still writes -1 for the timer position. I need to confirm that default before relying on it. The interface that declares the tab callbacks must also agree on the new method names, or the overrides won't compile.

For testing, the first bar is that the activity compiles against the updated classes. Beyond that, I'd pin down four behaviours. In radio mode the logo loads only when the copyright flag equals 1, with the launcher placeholder. The hint shows once, and `tutorial` is stored as 1 afterward. Stopping playback resets the timer position to -1, cancels the poller task, timer and fetch task, and unbinds the service. The tick messages contain dates in the fixed pattern.